Code that has no view or context of its own, such as list items and adapters, cannot get a drawable tinted with the current theme's colour for an attribute. Each caller works this out by hand. Such callers need one shared way to get that tinted drawable, so icons follow the light or dark theme.

ThemeUtils already knows the current theme through currentTheme and can turn an attribute into a colour with resolveColor(context, attr), but it has nothing that returns a drawable. I'll add a static getTintedDrawable(drawable, tint) that Java can call too. It builds a context from AppContextHolder.context and wraps it in a ContextThemeWrapper when currentTheme is not 0, so the attribute resolves against the active theme and not the bare application theme. It loads the drawable with ContextCompat.getDrawable, mutates it, and tints it through DrawableCompat.setTint.

Calling mutate() matters. Without it, tinting would change the shared constant state and recolour every other use of the same resource. If ContextCompat.getDrawable returns null, the function returns null and does not tint. A test should check both the zero-theme fallback and that a tinted copy leaves a fresh untinted load unchanged. The call sites that tint by hand probably need a look so they can move over to this function.